The WeChat Pay and Alipay flow is copied into three screens: card purchase, cloud-bean recharge, and first recharge. Each keeps its own WeChat result receiver, its own Alipay thread and handler, its own result-code handling and toasts, and its own cleanup on destroy. Any fix to how a payment result is read, shown or cleaned up has to be made three times, and the copies can drift apart. I want one shared place for starting a payment and handling its result. Each screen should only say what happens after a successful payment, and its visible behaviour should stay the same.

Today the card purchase screen runs the whole payment itself. For WeChat, `weixinPay` shows the loading dialog and builds a `WXPayResultReceiver` with `PAY_WX`. It registers that receiver for the "WXPAYRESULT" action, builds a `PayReq` from the `PayEntity` with package value "Sign=WXPay", and sends it through `MainApplication.mWxApi`. When the result arrives, it dismisses the dialog and reads `payResult`: 0 shows success and calls `commitCard(PAY_WX)`, -2 shows cancel, and -1 shows failure. It then aborts the broadcast and unregisters itself. For Alipay, `zhifubaoPay` starts a thread that calls `PayTask.payV2` and posts the map to `mHandler`. There, status 9000 or 8000 counts as success and calls `commitCard(PAY_ALI)`, 6001 is a cancel, and anything else is a failure. `onDestroy` clears the handler and unregisters a receiver that is still pending. The recharge and first-recharge screens carry a near-identical Alipay handler. The only difference is that on success they call `params.basePay(userID, mOutTradeNo, mPayToken)`.

The three copies differ in one thing: what to do once money has moved. Everything else is shared plumbing, so the cause of the duplication is simply that no shared home exists for it. I'll move the plumbing into a small helper class, `PayUtils`. It takes the activity and a single callback, `OnPaid.onPaid(String payType)`. It exposes `weixinPay(PayEntity)`, `zhifubaoPay(AliPayBean)` and a `release()` for the screen to call on destroy.

I also considered pushing this into `BaseActivity`. That would hand payment code to every screen, including the many that never pay. A helper each screen holds as a field keeps this opt-in. Passing the pay type back through the callback is deliberate. The card screen needs it for `commitCard`, so `this::commitCard` plugs in directly. The recharge screens can ignore it with `type -> params.basePay(...)`. The helper defines `PAY_WX` as "1" and `PAY_ALI` as "2", the same values the card screen already uses, so `commitCard` receives what it did before.

Some details need care. The old handler used the no-argument `Handler` constructor. In the helper I'll bind it to `Looper.getMainLooper()` so the Alipay result lands on the UI thread no matter where the helper is created. The helper is created in a field initializer, before `onCreate`. That is fine, because it only stores the activity and callback and touches neither until a payment starts. The recharge lambdas read `params`, `userID` and `mOutTradeNo` when they run, not when the field is built, so values set later are still used. The toast wording and status mapping should move across unchanged.

`release()` must do what each `onDestroy` did. It removes pending handler messages so an Alipay result posted after the screen closes doesn't fire the callback. It unregisters the WeChat receiver only if it is still set, since the receiver already unregisters and clears itself after a result. After this, each screen drops its handler, `SDK_PAY_FLAG`, receiver field, private pay methods and the now-unused imports, and its `onDestroy` just calls `mPay.release()`. The recharge screen's WeChat branch needs the same switch to `mPay`, and its and first-recharge's `onDestroy` and leftover helpers still need a look.

A test should pin down the result mapping and its side effects. Alipay 9000 and 8000 should invoke the callback with "2" exactly once. 6001 and any other status should not invoke it. A WeChat result of 0 should invoke it with "1", while -2 and -1 should not. Calling `release()` after a completed WeChat payment must not unregister twice. A callback queued before `release()` should not be delivered.